Walking along the edge of tall grass does not trigger encounters the way it should. When a player stands on stone right beside grass, the grass block next to them should count only if they are close to its edge, not from the middle of their own block.

The encounter check probably decides from block positions alone. That means grass in a neighbouring block either never counts or counts from anywhere in the player's block. Neither matches what a player sees when brushing against the grass. What matters is how far the player's position is from the shared face. Checking every neighbouring block as a whole would be simpler, but it would bring back the "from anywhere" behaviour. So I want the distance to the neighbouring block's edge to decide. I still have to choose the exact threshold in the encounter code and check that water encounters use the same rule.

A test should pin down both sides with encounterChance at 1.0, so chance plays no part. The setup is the stone west of the grass at x 1. At x 0.5, in the middle of the block, one tick gives no wild Pokémon. At x 0.95, close to the edge, one tick gives exactly one.